The click-event handling in the game screen is hard to follow because of its naming. The integer passed with every HUD click is called `i`, the last argument is `param3`, and each gold check in the upgrade cases uses a throwaway BigInteger named `l`, `l2` up to `l6`. Readers have to trace `clickConnect` to learn what `i` holds (a flag, weapon id, virus id, mission id, language or dialog selector), and they cannot tell which upgrade a given `l` belongs to. I want descriptive names throughout, kept consistent with the shared event interface and the HUD, with no change in behaviour.

`GameScreen.handleEvent` takes `(Actor actor, String event, int i, Object param3)` and switches on the event string. The int is whatever was registered for that control in `HUD.clickConnect`. In "home/upgrade" it is a bit flag tested against `wingFlag`, `coinFlag` and `gunFlag` and passed to `movePlayerToLane`. It is a gun index in "clickGun3", a day in the daily gift cases, a virus index in "clickVirus", a language in "clickLang", a 1 or 2 selector in the diamond plus and minus cases, and an index into `Mission.MISSIONS` in "click_challenge". The name `i` reads like a loop counter, so it says none of this, and the Javadoc has to make up for it.

The upgrade cases each build a BigInteger from `PlayerData.getInstance().getGold()` and compare it twice against a cost from `UpgradeCosts`. Because every case label in a Java switch shares one block scope, these locals must have distinct names, and that is why they are numbered `l` through `l6`. The numbering says nothing about which upgrade the value is checked for. I'll name each one for its purpose: `goldForWingStrength`, `goldForWingPower`, `goldForCoinValue`, `goldForCoinReward`, `goldForFireRate` and `goldForFirePower`. That keeps them unique in the shared scope and makes each comparison read clearly.

For the int I'll use `value`. It is generic, but accurately so, since its meaning depends on the event, and the Javadoc already lists the kinds it carries. A more specific name like `id` would be wrong for the flag, selector and language cases. `param3` becomes `param`. The change has to reach beyond this file so the names agree everywhere: the `EventHandler` interface declares the parameter as `int i`, and `HUD.clickConnect` takes `final int i` and captures it in its click listener before forwarding it to `handleEvent`. Both should use `value`. Parameter names are not part of a Java method signature, so this cannot break other implementers of `EventHandler`. Still, they probably deserve the same rename in a later pass.

I'm keeping this purely a rename. The double condition `compareTo(...) <= 0 && compareTo(...) != 0` amounts to "gold strictly below cost". The comments next to it say equal gold is enough to buy, which matches. I'm leaving its logic and structure exactly as they are, so this change can't alter any purchase outcome. The comments that mention `i` ("i = 2 (wingFlag)…", "i = 1 adjusts the energy dialog…") need updating to `value` so they don't point at a name that no longer exists.

I need to check two edge cases. Inside `handleEvent`, no existing local, lambda parameter or anonymous-class variable may already be called `value`, `param` or one of the new gold names. Otherwise the code won't compile, or worse, a field could be shadowed without any error. I also have to make sure every use of `i` inside the method is renamed, including the `System.out.println` in "clickLang" and the `Mission.MISSIONS.get` call. A stray `i` would either fail to compile or bind to some field that happens to be named `i`.

Behaviour should be unchanged, so the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down that `clickConnect` delivers its registered int and param to the handler unchanged when the actor is clicked. It should also confirm that an upgrade succeeds when gold exactly equals the cost and is denied when gold is one below. That guards the part of this code that is easiest to break during a rename.